YCCK JPEG images (four-channel, Adobe-style) can fail or come out wrong when their pixels are locked for conversion. Several YCCK-handling pieces refer to different color-space classes. The factory's test for "is this a YCCK image" does not match the type the YCCK locker actually casts to. A genuine YCCK image can therefore be sent down the plain CMYK path, or the locker can throw on construction. I want every YCCK code path to agree on a single YCCK color-space type so these images convert reliably.

Today RasterConverterFactory, for format case 8207, checks whether the buffered image's color space is an instance of CmykColorSpace. If it is, it returns a YcckLocker; otherwise it uses CmykPixelWriter. The YcckLocker constructors in the pixel-format code cast the color model's color space to whatever type they were written against, and that type differs between copies. One uses a shaded CmykColorSpace and another uses CmykToRgbConverter. Each then calls its own convert or convertBuffer method. The factory's instanceof check and the locker's cast can disagree, which produces either a ClassCastException in the constructor or a YCCK image silently treated as plain CMYK.

I am moving all of these onto one type, YcckColorSpace in the c.a.e.internal.colorspace package. In the factory, the instanceof check and the import change to that class. The lockers cast to it and call ycckToCmykPixels. YcckConverter calls rgbToYcckPixels for the reverse direction. I prefer this to adding more instanceof branches for each legacy type. The guard and the cast then name the same class, so the check and the cast cannot drift apart again. The comments above the factory check and in one YcckLocker still mention CmykColorSpace and probably need rewording.

While in the factory, I am also changing case 1052676 to construct GrayscaleConverter instead of Cell2, with the import to match. Any other references to Cell2 or to the old color-space classes across the project still need a look.

A test should lock a YCCK image through the factory and confirm it gets a YcckLocker and that construction does not throw. It should also check that a four-channel image without that color space still gets CmykPixelWriter. It should cover both the whole-image branch and the sub-region branch with row padding, since they compute different offsets.